The OTT home page fragment no longer builds against the current playback, volume, dialog, navigation, banner and view-model classes. It calls methods and types that have been renamed or reshaped. Its service fields are never filled in, and it does not implement every callback that its listener interfaces and base class now require. The home page should compile again and keep its present behaviour: remote keys, the control bar, module tiles and banner play/pause should all reach the right actions. The page should also give the traditional main screen a way to signal that it is shown and to refresh its logo.

Right now the fragment is written against an older set of collaborator methods. It calls `switchSound`, `switchPlayStatus`, `replay`, `pitchUp`/`pitchDown`/`resetPitch`, `nextSong`, `getCurrentMedia` and `addListener` on `PlaybackController`, and `volumeUp`/`volumeDown`/`isMute` on the volume controller. It also uses `getHomeTabs`, `setModules`, `start`/`pause` on the banner renderer, and switches module clicks on `ModuleActionType`. It reaches into `dialogHelper.floatView` directly and uses `mainViewModel` and `context` without declaring either. The service fields are plain fields that nothing assigns, so `registerEvents` in `initViews` would hit a null `playerControl` even if the class compiled.

The root cause is that the collaborators moved on and this fragment did not. `PlaybackController` is now a `@Singleton` with an `@Inject` constructor and injected members. `TraditionMainFragment` now implements `PagerListener` and injects its own services. I'll follow the same pattern: mark each service field with `@Inject` so the fragment gets the shared instances instead of building its own. I'll declare `mainViewModel` and fetch it with `getViewModel` next to the other view models. `context` gets stored in `onAttach`, because `refreshBanner` hands it to `HomeModuleRenderer`.

Most of the work is mapping each old call to its current name: `switchOriginAccomp`, `replayCurrent`, `stepPitchUp`/`stepPitchDown`, `toneStandard`, `playNext`, `getPlayingMedia`, `addStateListener`/`removeStateListener`, `volumePlus`/`volumeMinus`/`isMuted`, `startBanner`/`pauseBanner`, `renderModules`, `getTabs`, `hideFloating`, `showAiLightDialog`, `showBroadcast`, `getConfigCount`, `isS100Model` and `setListener` on the language dialog. I'd rather adapt the call sites than add aliases to the collaborators, because other screens already use the new names. A few mappings need a closer look before I trust them. The play/pause key maps to `resumeVideo`, and that name suggests resume rather than toggle. The user-centre key maps to `showUserMv(null)`. I'll confirm both against `PlaybackController` and the lifecycle tracker. The movie genre, search and local-movie cases all go through `onTemplateAction` with a `TemplateItem`, so the click switch now works on that type too.

The interfaces now demand more callbacks. The `PlaybackController` state callbacks pass through to the existing control-bar handlers. `onSoundOpen`/`onSoundClose` go to unmute/mute. `onMediaStart` goes to `onPlayStart`, and `onMediaInitialized` goes to `onPrepare`. `onMediaPaused` and `onMediaStarted` call pause or resume followed by `onPlayStatusChanged`. `onPlayerError` forwards the currently playing media. Buffer, download and volume callbacks stay empty. The room state machine's `onOpenRoom` and `onCloseRoom` refresh the order count. On the base class side, `getBackgroundRes` and `initListeners` lose `@Override`, since they are probably no longer declared there. `getDefaultTitleResId` returns the home-page title, and `lazyInit` stays empty because setup already happens in `initViews`/`initData`.

For the traditional main screen I'll add two public hooks. `onPagerShown` reports `onHomeVisibleChanged(true)` to the pager listener, and `refreshLogo` reloads `homeViewModel.getLogoPath()`. Both guard against nulls, because the listener may not be set yet and some layouts have no `logoView`. Callers such as `TraditionMainFragment` and any other subclass still need a look to make sure they use these names.

A test should check that the injected fields are non-null after injection and that registering listeners succeeds. It should confirm that each remote key and control-bar action reaches the renamed controller method, and that mute toggling flips based on `isMuted`. Room open and close should each trigger an order-count refresh. `onPagerShown` should notify with `true` only when a listener exists, and `refreshLogo` should do nothing without a logo view. Movie tiles should route through `onTemplateAction` with the matching `TemplateItem`.